In the refresh code, the local variable holding the cast BandeiraConfiguracaoObj is misspelled as "bandeciraObj". Rename it to the correct "bandeiraObj" so the code reads clearly and matches the type name. This is part of a wider tidy-up of misleading local names.

Right now, when item is non-null, the code casts it to BandeiraConfiguracaoObj and stores it in a local named bandeciraObj. It then checks isSuccess() on it, and on success sets rtClient, loads cliObj via carregarFromBandeiraConfiguracaoObj and sets the config position. The name is just a typo of "bandeira". It does nothing wrong, but it makes the code harder to search and read. Other classes in the project are getting similar renames, such as siim to sim and meiaDistanciaMetros to mediaDistanciaMetros, so fixing it here fits that effort.

The variable is local to this block, so renaming the declaration and its two uses changes nothing else. The cast, the null check and the success branch stay exactly as they are. No caller or signature is involved, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. It is enough that the file compiles and any existing refresh tests still pass.